In the clinic card tests, the error-and-empty-state test spells out by hand the whole path from the home screen through contacts to a contact's cards. The happy-path test already gets there through a shared helper. The only difference is that the error test drops the session after the contacts list loads and before the contact is tapped. Because of this, the same navigation exists in two places, and they can drift apart when screens or ids change. Both tests should reach the card screen through one shared route, and each should keep its current behaviour and assertions.

Today `openCards()` builds `HomeActivity`, clicks `home_contacts`, builds `ContactsManageActivity` from the next started intent, and waits until the list adapter has more than 2 items. It then performs an item click at position 1, builds `UpdateContactActivity`, and hands that to `cardsOf`. `theCardScreenHasItsErrorAndEmptyStates` repeats every one of those steps inline. The only extra is `api().clearSession()`, which sits between the wait and the click. That call is the whole point of the test: the card screen has to load without a valid session so that `error_layout` shows and `data_layout` is gone.

The duplication exists because the helper has nowhere to run something at that exact moment. A separate `openCardsLoggedOut()` helper would just move the copy somewhere else. Clearing the session after `openCards()` returns is wrong, because by then the card screen has already loaded. Clearing it before navigating is also wrong: the contacts list itself probably needs the session to fill, so the wait would never be satisfied. The cleanest option is to give `openCards` a `Runnable` that runs after the contacts are showing and before the tap. The happy-path test passes an empty lambda, and the error test passes `() -> api().clearSession()`.

The timing is the edge case to keep. The hook must run after `waitFor(... > 2)` and before `performItemClick`, exactly where the inline code has it now. I will document that in the helper's Javadoc so nobody moves it later. `openCards` already declares `throws Exception`, and a `Runnable` cannot throw checked exceptions. That is fine for `clearSession` only if it throws nothing checked, which still needs a quick look. The no-op caller changes from `openCards()` to `openCards(() -> { })`.

Elsewhere, `ContactManageTest.contact` becomes public so that `ServerApiTest` can reuse it from another package instead of keeping its own copy. That also lets the unused `Gender` and `ContactRelation` imports go. The tests themselves pin down the behaviour: after refactoring, the happy path still shows "陈静共有1张卡" and the error test still sees `error_layout` visible and `data_layout` gone. If the hook ran at the wrong point, one of those assertions would fail.